The shared callback class behind the first-run terms view is out of step with the updated `LauncherLoadingTermsView`. It needs to keep binding the iOS common apps once loading completes, and it needs to be accepted wherever `unnamed.WindowInsetsListener` is expected.

`Workspace$25$8` is one object implementing several callbacks. Its `owner` field holds whatever the active callback expects. In `onComplete`, it casts `owner` to `LauncherLoadingTermsView` before checking `Utilities.IS_IOS_LAUNCHER`. It then asks that view for its hosting `Launcher` through `getHostActivity`, calls `bindIOSCommonApps`, and posts a `LauncherRunnable` 500 ms later. The terms view is being reworked, and its launcher accessor is probably now `getLauncher`. I'll switch the call to that name and keep the cast to `Launcher`. The ordering and delay stay the same.

The class also has to be usable as a `unnamed.WindowInsetsListener`, so I'll add that interface alongside `OnApplyWindowInsetsListener`. I still need to check which methods that interface requires. I also need to confirm the existing insets handling satisfies them without a conflicting signature. A test should check that `onComplete` on an iOS build binds common apps through `getLauncher` before the delayed runnable runs.